A rewarded ad can pay out even when no video played during the current show. The 15-second fallback in onAdHidden measures from a start time that may be left over from an earlier show, or never set. The fallback should fire only after playback started in this show and lasted 15 seconds.

onAdHidden grants the reward when userRewarded is false and SystemClock.uptimeMillis() minus lastStartTime is at least 15 seconds. The show path resets userRewarded to false before calling showAd, but it leaves lastStartTime alone. If the ad is hidden before playback starts this time, perhaps after a display failure or an early close, the value is probably still the timestamp from a previous show. That is easily more than 15 seconds old, so the user is rewarded for nothing. If lastStartTime was never set, it is probably 0. Uptime is almost always well past 15 seconds, so the check passes then too.

I reset lastStartTime to 0 next to the userRewarded reset, so each show starts clean. I also add a check that lastStartTime is greater than 0. Zero works as a "not started" marker because uptime is never 0 while the app is running. I still need to check where lastStartTime is assigned. I assume it is set in the playback-start callback.

Tests should pin down three cases. Hiding without a start callback gives no reward. A second show that never starts does not reuse the first show's time. A show that starts and runs 15 seconds still rewards.